Several teacher and student screens are currently placeholders. The minute-course page always shows no grade groups and no banners. The "more" list for a grade is always empty. A course's online homework (paper) list is always empty. Publishing a homework assignment only checks the form and then shows "正在开发中...". These screens should load their real data from the server. Publishing an assignment should send the title, content, category, deadline and any attached pictures, audio or video to the server, then report success or the server's error. Until this works, teachers cannot assign work and students see blank pages.

Right now the models behind these screens never reach the network. MinuteModel and MoreMinuteModel parse a hard-coded empty JSON into MinuteBean or MoreMinuteBean and post the result to the main looper. OnlineHomeWorkModel builds a HomeWorkBean with an empty paperlist. IssueWorkActivity.release() validates the form and then shows a "正在开发中..." toast. The retrofit interface has no method for any of these actions, so step one is to declare them: the three reads next to getCloudData and the issue upload next to getUserHeadIcon. The cloud course.php endpoint takes action=minute and action=moreminute, which needs page and gradeid. paper.php takes action=list with a groupid, and work.php takes action=issue as a multipart POST.

For the return types I follow what the callers expect. The three model contracts hand the whole bean to their callbacks, and the empty JSON two of them used carried errcode inside the bean itself. So getMinuteData, getMoreMinuteData and getHomeWorkData return the bare bean rather than Response<...>. Issuing work produces no payload the activity uses, so Response<Object> is enough to read errCode and errMsg. The existing getUserHeadIcon passes a single @Part MultipartBody.Part. Here the file count varies, so I take a List<MultipartBody.Part> and let the activity build the form with MultipartBody.Builder and pass parts(). That keeps the text fields and files in one request without declaring separate @Part parameters, and it needs the java.util.List import.

Some edge cases. The contract parameters are reused with different meanings: MinuteModel's typeId carries the session_id, and MoreMinuteModel's (page, pageSize, keyword) carries (page, gradeid, session_id). The argument order in getMoreMinuteData must match that use. The contracts have no error callback, so network failures can only be logged, and the screens will simply not update on error. An empty media list should still post a valid form.

Beyond the interface, the three models and IssueWorkActivity need to subscribe on io and observe on the main thread. Tests should check a few things. The request URLs carry the right action and query names (token, page, gradeid, groupid). The issue request is multipart with title, content, classname, endtime and one "file" part per selected item. A non-zero errCode shows errMsg and does not close the screen.